CalendarItem does not compile. Its equals and hashCode each contain doubled statements: a second, unclosed if and a return straight after another return. I want one consistent implementation in each method so the class builds and equality and hashing behave as before.

Right now equals opens two nested ifs over day and date. The first uses Checks.areEqual and the second uses Intrinsics.areEqual, and the second one's brace is never matched. After that, equals has two consecutive returns comparing text. hashCode has the same problem: one return using CommonUtils.hashCombineInt and a second, unreachable one using HashMixer.mixInt. Java rejects both the unbalanced block and the unreachable statements. I keep the Checks and CommonUtils versions and drop the Intrinsics and HashMixer ones, so each method uses one set of helpers. Mixing the two sets would leave the code ambiguous. I still need to check whether those two types remain referenced anywhere, or whether their imports can go.

The same doubling shows up elsewhere, for example in the duplicated WrappedComposable constructor signatures, so other files need the same cleanup. A test should check that equals compares day, date, status and text. Items equal in all four should be equal and share a hashCode, and a difference in any single field should make equals return false.